Collection-day reminders fire at the wrong times. A reminder whose time this week or month has already passed is still set for that past moment, so it either fires at once or never fires. Paper reminders, and the day-before resource reminder, ignore the chosen week of the month and fire on that weekday every week. Choosing only one burnable weekday still produces a second, bogus alarm. Every armed reminder should lie in the future, land on the right week of the month, and match the collection days the user picked, so people are reminded on the right day.

The scheduler in AlarmSetting builds each alarm by setting DAY_OF_WEEK, hour and minute on a calendar for the current week. As its own comment says, the result may lie before now, and nothing moves it forward. Paper reminders carry the week number in setting[3], but alarmStart only logs it and schedules by weekday, hour and minute, so a "2nd and 4th Wednesday" paper day becomes every Wednesday. For the burnable (kanen) type, a single chosen weekday leaves -100 in patternStr[1], and alarmStart is still called for the type2 alarm with that value, for both the same-day and the day-before reminder.

So I want one rule: after the weekday, week of the month or date is placed, a time at or before now moves on to the next real collection. For a weekly day that means a week later. For a week-of-month day it means the next month whose matching week falls after now. For a custom monthly date it means the same date next month. I am putting this in alarmStart rather than fixing each call site, because every reminder type goes through it, and the day-before offset of -1 must be applied relative to the real collection. For the kanen case, the simplest honest fix is to skip the type2 call when setting[0] is -100, instead of teaching alarmStart to ignore that value. The addDatas separator also needs fixing. It adds "/" based on the index, not on whether anything has been written yet, so {-100,3} turns into "/3" instead of "3". That stored string feeds later parsing.

The day-before reminder has an edge case. The alarm is on Tuesday, but the week that matters is the Wednesday's. A Tuesday can sit in a different week-of-month count than the following Wednesday, for example at a month boundary. So the test should add one day to the armed time and check the 4th-week count there, not on the Tuesday itself. A time exactly at the current minute counts as past and must roll forward, which is why the new test starts from the beginning of a minute.

In ReminderRulesTest I will extend the existing schedule test. It sets paper to Wednesday in weeks 2 and 4 at 8:00, arms type 3 alongside 0, 4 and 5, and first asserts that every armed time is later than System.currentTimeMillis(). Then it pins DAY_OF_WEEK_IN_MONTH: 2 and 4 for the two resource alarms, 4 for the day after the Tuesday alarm, 2 and 4 for the paper alarms, and Wednesday as the weekday of the second paper alarm. The old resource assertions only checked the weekday, hour and minute, which is why the week bug went unnoticed.

A second test covers the past-time and single-day cases together. It sets burnable to today's weekday and custom (with flag 2) to today's date, both at the current hour and minute, then arms 0 and 5. Exactly two alarms should be scheduled, which proves no type2 alarm appears for one weekday. The kanen alarm should land on the day of the year seven days ahead, and the custom alarm should land in the next month, both at the same hour and minute.

Alongside this, CalendarControl has a related problem. It clears m_CalIds and always uses m_CalTimeZone[0], so updates take the wrong calendar's time zone and lose the id lookup. It should pick the index that matches nSelectCalID. CalendarRulesTest gains checks for that and for monthly event start dates. I still need to look at how the other reminder types read setting[3] before relying on it there.